The periodic timer piles up a stray pending callback on its handler at every tick, and these never run at a sensible time. Each tick should schedule exactly one next run, one period later, so the message queue stays clean and nothing outlives its owner.

Today `updateTimeElasped` reads `System.currentTimeMillis()`, bumps `secondsPassed`, calls the listener, then posts itself twice. One post is `postAtTime(this, currentMilliseconds)` and the other is `postDelayed(updateTimeElasped, delayMillis)`. `postAtTime` works on the uptime clock, but it is given wall-clock time, which is far larger. So every tick leaves a runnable scheduled far in the future. Those entries build up in the queue, keep the handler busy in `hasMessages`, and can fire in a burst under a test looper that advances time. The real period comes only from the `postDelayed` call.

I could just drop the broken `postAtTime`. Instead I take `SystemClock.uptimeMillis()` at the start of the run and make a single `postAtTime(this, now + delayMillis)`. That fixes the clock mismatch and schedules one run per period from when the tick began, so the listener's own run time does not push later ticks back. A test should check that after a tick only one callback is pending and that it runs after `delayMillis`. The stop path probably uses `removeCallbacks` and still needs a look.